When the app starts, the 12-hourly new-episode check is not scheduled, even when the user has new-episode notifications switched on in settings. Users who turned on the setting get no new-episode alerts. Each launch should schedule the check again from the saved notification settings.

Today the application's onCreate starts only the download sync on appScope, guarded by downloadRepository being injected. A coroutine body that runs the new-episode scheduler already exists as EpisodeScheduleCoroutine in app.di. It reads application.newEpisodeScheduler, but the application has no such field, so nothing calls it at startup. I'll add an injected, nullable newEpisodeScheduler field beside downloadRepository. The generated base application assigns it from workSchedulerProvider. Then onCreate launches EpisodeScheduleCoroutine on appScope, guarded by a null check, the same way the download sync is launched. appScope is a supervisor scope, so a failure in one job doesn't cancel the other. I'd rather not call the scheduler inline in onCreate: it suspends and must not block startup.

The coroutine swallows scheduling failures, so a bad settings read will not crash the app. I need to make the coroutine compile against the real kotlin.coroutines types and dereference the scheduler with !!. The null guard in onCreate covers that. A test should turn on newEpisodes, run the coroutine, and check that the unique work "scena_new_episode_check" is ENQUEUED.